Each time the address text is used to start a geocode lookup in OutOrderActivity, a new Baidu GeoCoder is created over the old one, and none is ever released, not even when the activity closes. Repeated lookups therefore pile up native search objects and listeners. Each previous GeoCoder should be freed properly.

In both places that read tv_address into MyApplication.taddress, the code sets mSearch to GeoCoder.newInstance() and registers the activity as its OnGetGeoCodeResultListener. The earlier instance is simply overwritten. GeoCoder holds native resources and a listener reference back to the activity, so every lookup leaks one more. onDestroy clears the handler and imgViews and calls System.gc(), but it never touches mSearch. The GC cannot reclaim what the SDK still holds.

I could create the GeoCoder once and reuse it. The smaller fix keeps the existing flow: call mSearch.destroy() before each reassignment and again in onDestroy. One edge case needs a check. Both the reassignment paths and onDestroy assume mSearch is already non-null. Probably it is created in onCreate, but I need to confirm that, or a null check is required. A test should repeat lookups and then finish the activity. It should confirm that results still arrive and that no old GeoCoder or activity instance stays alive.